On the home screen's friends list, room information is attributed to the wrong people. Every friend shown in a room gets that room's host status from the room's first seat, not from their own seat. The "top friends" preview lists the room owner in place of the friend who is actually in the room. Online-user data also seems to carry over after a full list refresh. Each friend should show their own host status and appear themselves in the preview, and a refresh should start from clean state.

In handleFriendInRoom, isThisHost is read from onlineData.room.seatsList.firstOrNull(). Whoever sits in the first seat decides the flag for every user merged into that room. So a guest is marked host when the first seat is the host's, and the real host can show as not host when it isn't. The fix is to find the seat whose user.uid matches onlineData.userUid and take isHost from that seat. If no seat matches, as in the no-seat case that builds a seat holding only the user, the flag defaults to false. I use the firstOrNull-with-predicate form so a missing match can't throw. In the top-friends loop, the entry that passed the isFriend check belongs to entry.value.userPB, but the code adds ProtoMapper.toUser(roomState.user), which is the owner. I map entry.value.userPB in its place, and the cap of 5 stays as it is.

While resetting state on a full refresh, the code clears userPbMap and roomsByGroup but leaves onlineUserMap alone. Stale online entries could then survive a new event, so I clear it there as well. Tests should cover three things. A non-first-seat host gets flagged and a first-seat guest does not. Top friends contains the matching member rather than the owner. onlineUserMap is empty after the refresh before anything is repopulated.